In an offline game against the phone, the phone's clock can run out while its background search is still going. The phone then passes, and the player moves. After that, the old search can still finish and put its word on the board, even though it was computed for a board that no longer exists. That corrupts the game. The answer from a search that has gone stale must be thrown away. The phone should then answer the current board, including the player's new letter, and the behaviour needs a regression test.

The situation is that the phone's one-minute clock (the "1 мин" setting) expires mid-search and the phone passes, recorded as "---" in GetUser2().words, and it becomes USER1's turn. The search thread is still alive at that point. Whatever guards its result probably only checks whose turn it is, so once the phone's turn comes round again, a word it found before the player's move can be applied to the new board. I still need to confirm in the activity and game code exactly how the result is delivered. The fix direction is to tie each search to the move it was started for and discard a result whose move or token is no longer current.

The test has to reproduce that ordering deterministically under Robolectric. I seed MyRandom, play a word, then idle past the clock plus the 4000 ms timeToShowMove and check that the pass happened. Then I set up my own word with insert and select, but I don't press ok yet. I wait with a real-time sleep loop, up to 20 seconds, until the main Looper is no longer idle. That tells me the stale search has posted its answer. Only then do I press ok, so the late answer lands after my move is accepted.

The test pins down three things. The late answer is dropped, so the phone still has exactly one entry. The phone's second move comes after mine, via awaitPhone(activity, 2). My letter is still at emptyPos, and the phone's final word exists in the dictionary, meaning it was found on the current board.